The select-service test class keeps its own helpers for finding a service row by name, opening the select screen and waiting for the store services, and choosing services through to the pre-order screen. A new test for confirming a to-store order needs exactly the same steps to reach its starting point. If it copies them, the two classes will drift apart whenever the screens change. These helpers should live in one shared place in the booking test package, and every test that drives the booking flow should use them. Test behaviour should stay the same.

Right now SelectServiceTest has three static helpers. `row` finds a list item whose `packageName` TextView has the given text, using `Bk.find`. `open` builds `MaintenanceSelectServiceActivity` under Robolectric and waits until the store tab shows "小保养". `choose` ticks the `alipaycb` checkbox for each named service and clicks `submit`. It then waits for a started activity, checks that it is `MaintenancePreOrderActivity`, and builds that activity from the intent. Last, it waits until the `recyclerView` has one child per chosen service. Every test in the class uses these helpers, and only classes in this package can reach them.

The reason to change this is the new confirm-store-order test. That test calls `Bk.confirm(...)`, and `Bk.confirm` has to walk the same path: open the select screen, pick services, reach the pre-order. `Bk` is already the shared fixture class for this package. It has `user`, `bare`, `find` and `SHENZHEN`, so it is the natural home. I'll move `row`, `open` and `choose` into `Bk` without changing their bodies. `row` can call `find` directly there. In SelectServiceTest, the call sites become `Bk.row`, `Bk.open` and `Bk.choose`. I considered a shared abstract base class for the two test classes instead. But the rest of the package already uses static helpers on `Bk`, and a base class would tie the two test classes together for no gain.

To make the moved code compile, `Bk` needs the imports it will now use. Those are `click` and `waitFor` from TestSupport, `assertEquals`, `Intent`, `RecyclerView`, `TextView`, `R`, the two activity classes, `Robolectric`, `Shadows` and `ActivityController`. After the move I should check the imports left in SelectServiceTest. Some may now be unused, though it still uses `Shadows`, `ActivityController`, `click`, `waitFor` and `next` itself. I'll also reword the javadoc on `choose` to say that it returns the pre-order screen with its parts loaded, since callers rely on that wait.

The confirm flow needs state that the real app sets up earlier, on screens these tests skip. So `Bk.user` should also do what the login screen does: store the user's default address under `CACHE_DEFALADDRESS_INFO`. It can fetch the address list and put the entry whose `isDefault` is 1. An `expense()` helper can store `EXPENSE_PRICE` from `pay/getExpense`, as the home screen does. Adding the address changes what `user` leaves behind for every test that calls it. It should not affect SelectServiceTest, but that is worth watching.

There are edge cases to keep in mind. `choose` waits for the child count to equal `names.length`. That assumes each chosen service adds exactly one RecyclerView child. The confirm test will inherit that assumption, and it holds for the names used now. `open` always waits for "小保养" on the store tab. So `withoutSignInTheLoginOpens` and `withoutACarTheUserIsAskedToAddOne` still depend on the store list loading without a signed-in car, as they do today. The `row` predicate stays the same, including its `packageName` null check, so rows without that view are still skipped.

As for tests, SelectServiceTest must still pass with exactly the same assertions. That is the proof that moving the helpers changed nothing. The new ConfirmStoreOrderTest uses the shared path through `Bk.confirm` and checks the best shop name, the prices, the coupon count and the submit into `OrderDetailActivity`. That confirms the helpers work from another class.